The upload body's `writeTo` throws I/O failures from the copy through an unchecked-cast trick while its signature declares no checked exceptions. Callers and the compiler cannot see that it fails with `IOException`. I want the method to declare the I/O failure it can raise and pass errors on plainly. Reporting to the listener must still happen first. The comment about when the stream closes should match what the code really does.

Right now `writeTo` catches any `Exception` from the copy and calls `reportError`. It then hands the exception to the generic `rethrow` helper typed as `RuntimeException`. That lets a checked `IOException` escape a method whose signature promises none, which hides the failure mode from anyone reading or calling it. The overridden `RequestBody.writeTo` probably already allows `IOException`, so I can declare `throws IOException` on the override. Then I rethrow the caught exception directly and rely on Java's precise rethrow. That works only if the catch variable is never reassigned and the try block throws no checked type other than `IOException`. If `asset.openStream()` or the copy code declares anything broader, it won't compile, so that needs a look. Once nothing else uses the helper, it can go.

The closing comment is also misleading. It says the stream closes on the normal path after the copy "or its reported failure". In fact a failure is rethrown and the stream is closed in the outer catch through `closeFinally(stream, throwable)`. I'll reword it to say that. A test should check that a failing copy calls `reportError` once and never calls `onComplete`. It should also check that the same `IOException` instance reaches the caller and that the stream ends up closed.